The audio crop screen's view model reads a file's duration on its own through Android's metadata retriever, apart from the app's shared media-info helper. Its duration should come from that shared helper, still in whole seconds and still 0 when the file can't be read.

Today `durationSeconds` in `ZdAudioCropVModel` opens a `MediaMetadataRetriever`, reads `METADATA_KEY_DURATION` as milliseconds, and divides by 1000. It returns 0 on any exception or missing value and releases the retriever in a `finally`. That is a second way of reading media info in the app, next to `ASBgmHelper.readMediaInfo`, so the two paths can disagree on a file. The same move away from raw platform calls is happening in the KMP `FileUtils`, which now delegates to the app's own file helpers.

I'll make `durationSeconds` a one-liner over `readMediaInfo(path)?.getDuration()`. I take that value as a Double in microseconds, which still needs confirming, so I divide by 1_000_000 and truncate to Long. That truncation matches the old integer division. A null result falls back to 0, which keeps the contract. The old code caught every exception, so I still need to check whether `readMediaInfo` can throw on a bad path rather than return null. The Android import goes away. A test should pin down that a file of known length gives its whole seconds, rounded down, and that a missing or unreadable path gives 0.